HisPostAdapter still serializes its request parameters through JsonHelper. The rest of the codebase is standardizing on a single JSON serialization utility. This adapter should use that shared utility so request bodies are built consistently and the old helper can eventually be retired.

In HisPostAdapter, the request around line 544 builds a params object and passes JsonHelper.toJson(params) to HttpClient2.post(url).upJson(...). The import at the top pulls in unnamed.JsonHelper only for this call, as far as this class goes. The project is moving to GsonUtils as the one serializer. Leaving this adapter on JsonHelper keeps the old helper alive and risks body formats drifting apart. So I'll swap the import to unnamed.GsonUtils and call GsonUtils.toJson(params) instead. The tag, the callback, and the rest of the chain stay untouched.

GsonUtils.toJson probably accepts the same kinds of objects, but I still need to confirm that. I should also check that it produces the same JSON for params, including null handling and field naming, since the server reads that body. Other callers of JsonHelper elsewhere are presumably being migrated alongside this one. A test should pin down that the posted JSON body for this request matches what was sent before.